The location controller still reaches for helpers and config that the rest of the location code is moving away from. These are the generic system utilities for the region-chooser check, a separate A/B config class for the core-param cache and collect switches, and older names on the monitor and i18n reporters. The controller should read those switches from the same horn-backed location config the other location code uses. It should decide whether the choose-location page is already up without the system utilities, and report through the current reporter methods. Cold-start, fence and cache behaviour must stay as it is.

Today LocateController imports SystemUtils only for one thing. In the cold-start branch of openChooseLocationPageWithNoCache, for scenes 2 and 4, it calls SystemUtils.isRegionChooserShowing with the app context to avoid stacking a second region chooser. The core-param cache gate in requestCoreParamsWithFence, the cache write after a successful core-params response, and the collect flush all ask LocateAbConfig. Reporting goes through MonitorReporter.reportFenceVerify, reportRegionStatus and reportPermissionSource. It also uses I18nReporter.reportFenceHit and reportCoreParams, and the address-type branch calls LocationCache.getInstance().release(this::getClass).

LocationCallbackHandler is already dropping SystemUtils in favour of HornConfigManager. LocationConfig is being rebuilt to read its maps from HornConfigManager's hornAllConfig instead of ConfigCenter. So the cache and collect switches now have a home in LocationConfig. LocationConfig already exposes isCoreParamCollectEnabled, and I am adding isCoreParamCacheEnabled beside it, true when coreParamEnable is greater than 0. Pointing the three LocateAbConfig call sites at LocationConfig.INSTANCE keeps all location cache switches coming from one config source. The collect flush stays an OR of the cache switch and the collect switch.

For the region chooser, the page it guards against is the Mach choose-location page that LocationChangeRouter opens. I compare CurrentActivityTracker.instance.getCurrentPageName() against "mach_pro_sailor_choose_location_page" and leave a comment saying why that name. I put the literal first in the equals call so a null current page name counts as "not showing" and the chooser still opens. That matches the safe default for a cold start with no cached address. I would rather not keep a thin wrapper in SystemUtils just for this, since the point is to stop depending on it here. I still need to confirm the page name really is that string on every route that opens the chooser. If some route uses a different page, the guard would miss it and a second chooser could stack.

The reporter renames keep the same arguments and order. The fence-optimisation report still passes requestId, the match flag, both region and city pairs, and true on the local-fence path and false on the default path. The outside-region report still sends 0 with two empty strings. The permission report still sends 1 when location is permitted and 2 otherwise. I18nReporter.enable replaces reportFenceHit after the background CoreParamsUpdateTask is scheduled. reportLocalFence takes the same data, controller.localeInfo and mtLocation that reportCoreParams did. LocationCache's runPendingTasks replaces release(this::getClass), and I should check that it flushes the same queued work the old call freed. Otherwise waiting tasks could hang after the address-type branch that calls notifyLocationChanged(6, addressInfo) runs.

Once these sites move, the SystemUtils import goes away, and the LocateAbConfig import probably goes too, along with any LocationConfig import the file needs. Whether LocateAbConfig, the old reporter methods and isRegionChooserShowing can be deleted depends on other callers, which still need a look. One thing I want checked in LocationConfig itself: configHolder is lazy. If it is first read before the horn config has arrived, it probably settles on the LocationCacheAB defaults for the rest of the process, and the cache switch would then read as off.

Tests should pin down a few things. The cache gate follows coreParamEnable being above 0. The collect flush fires when either switch is on and not when both are off. The chooser is not opened again when the current page name equals the choose-location page name, and is opened when the name differs or is null. The fence-optimise report carries true from the local-fence path and false from the default path, with unchanged region and city arguments.